The hardware-revision read callback no longer lines up with the lock controller it serves. It refers to the read task as a standalone type and to the controller's lock data under an old field name, so it probably does not build alongside the sibling read callbacks. It should work against the controller as it now stands. Firmware-revision reporting depends on it, so its behaviour must not change.

Right now HardwareRevReadCallback holds a ReadHardwareRevisionTask and reaches the lock through hardwareRevHolder.outer.lockInfo.getExt(). If the reported hardwareRev differs from the stored value (TextUtils.equals), it calls setHardwareVer and puts the new value into outer.pendingCodes under "hardversion". If the value is unchanged, it touches neither. The firmware, software and model-number read callbacks, and BaseInfoCallback2, are being moved to task types nested in KdsLockController and to a controller field named lock. This callback probably still expects the old names, which is why it breaks.

I'll make the holder type KdsLockController.ReadHardwareRevisionTask and swap outer.lockInfo for outer.lock in the compare, the setter and the pendingCodes put. An import would also work, but qualifying the name matches the sibling callbacks. HardwareRevStoreCallback looks similar, but it is tied to KdsLockManager and its kdsLock field, so I keep it separate. A test should check both paths. A changed revision is stored and queued under "hardversion". An unchanged one leaves pendingCodes and the stored value alone. A null on one side counts as different.